The hand-written injection wiring in the application component uses names that no longer say what they inject. `injectRouter` sets the app settings, `injectSettings` sets the startup step, `injectHeaderPresenter`, `injectStartupManager` and `injectConfig` all receive a Tracker, and `injectRatingPrompter` receives an OfflineModeController. Worse, the SubActivity injector puts its Tracker into the `bookmarkStore` field, although its comment says the `config` field. Anyone reading or extending the wiring is misled. Each injector, and the field it fills, should be named for the object it carries, and each object should land in the field meant for it.

The component's `inject` methods call small static injector helpers, one per field, passing objects from `settings()`, `startupStep()`, `tracker()`, `offlineModeController()`, `imageUrlBuilder()` and `offlineContentClient()`. The calls are correct in type but not in name. `ApplicationMembersInjector.injectRouter` stores AppSettings in `settings`, and `injectSettings` stores an AppStartupStep in `initializer`. Tracker instances go through methods called `injectHeaderPresenter`, `injectStartupManager`, `injectConfig` and `EpoxyActivityMembersInjector.injectPresenter`. The page fragment and the interaction image dialog get an ImageUrlBuilder through `injectImageLoader`, and the fragment gets the offline client through `injectNavigator`. `LiveActivityAccessor.setController` writes AppSettings, and `EpoxyActivityMembersInjector.injectAdapter` actually sets the controller.

The clearest defect is in `SubActivityInjector.injectConfig`. It assigns its Tracker to `target.bookmarkStore`, while its own comment says the value goes into a field named config. So SubActivity probably never receives its tracker in the field that reads it, and a Tracker sits in a field named for a bookmark store. The other mismatches are naming drift: the parameter names and fields carry role names (presenter, startupManager, ratingPrompter, controller) that do not match the injected types.

I could fix only the comments, or only the SubActivity assignment, and leave the names alone. That would keep the next reader guessing, and the two ApplicationMembersInjector names would still look as if they were swapped. Instead I want each method, its parameter and the target field to match the injected type or role: `injectSettings`/`injectInitializer`, `injectTracker`, `injectAnalytics`, `injectController`, `injectOfflineModeController`, `injectImageUrlResolver`, `injectOfflineClient` and `setSettings`. The call sites in the component change only in the method name. Every argument stays the same object it is today, so the wiring keeps its behaviour except for the SubActivity fix, where the tracker now goes to `analytics` instead of `bookmarkStore`.

Renaming fields reaches beyond the injectors. For SettingsActivity, `ratingPrompter` becomes `offlineModeController` in `onResume`, in the offline switch subscription and in the comments that talk about a prompter. SplashScreenActivity reads `startupManager` in `onCreate`, according to the injector's comment, so that read changes to `tracker` along with the comment. EpoxyActivity, HeaderActivity and LiveActivity need the same field renames wherever they read them. SubActivity needs an `analytics` field, and I still need to check what reads `bookmarkStore` and whether something else should now fill it.

The application swap is the most delicate point. The new `injectSettings` name means the opposite of the old one. A stale call left from before would pass a startup step where AppSettings is expected, and because the two types differ, the compiler rejects it rather than silently miswiring. The same holds for the other renames: a leftover old name fails to compile, and I can rely on that to find every caller, including in other components or test modules.

A test should pin down where each object lands after injection. The application's `settings` and `initializer` should hold the component's objects. SubActivity's `analytics` should be the tracker, and `bookmarkStore` should not hold a Tracker. The settings screen's `offlineModeController` should be the component's instance. EpoxyActivity should get the given controller and a tracker that `onCreate` calls once. I also want a quick check that the splash screen reads its tracker and preferences in `onCreate` without failing, since the order comment says injection must run first.